The Hilt module for ReservationsViewModel binds the view model into the ViewModelComponent map with an unclear return type, `dh9`, imported from `unnamed`. It should be bound as the real `androidx.lifecycle.ViewModel`, so the module matches what Hilt's view-model map expects and can be read without guessing.

Right now `ReservationsViewModel_HiltModules` has an abstract `@Binds @IntoMap @LazyClassKey(ReservationsViewModel.class) @HiltViewModelMap` method. It returns `dh9` from `unnamed.dh9`, and its doc comment repeats that name. The Hilt view-model map is keyed by class and holds `ViewModel` values, so I will type the binding as `androidx.lifecycle.ViewModel` and swap the import. I will also update the doc comment so it doesn't still refer to `dh9`. The annotations, the class key and the parameter stay exactly as they are.

The ChangeCountryViewModel module gets the same fix, so both modules stay consistent. I'm choosing a straight type change over keeping `dh9` as an alias: `ReservationsViewModel` probably already extends `ViewModel`, which makes `@Binds` legal as it is, but I should confirm that. A test should check that the graph compiles and that the Hilt factory resolves `ReservationsViewModel` through the map.